When the audio file downloader gets a cancel request that names no download, it keeps running when it should stop itself. Separately, one audio-cache test leaves the service's broadcast receivers registered, so those receivers pick up the next test's downloads and blur the results. Both need fixing so the downloader shuts down cleanly and tests stay independent.

FileDownloader handles ACTION_CANCEL by cancelling the download the intent names. When the cancel names nothing, there is nothing to cancel. In that case it probably just returns without calling stopSelf, so the service stays alive with no work. It should stop itself then, the same way it does once its queue drains. I'll check the cancel branch in onStartCommand and make the empty case end with a stopSelf for that start id.

In AudioCacheServiceTest, tearDown stops the server and clears the cache map, but it never destroys the service. The receivers the service registered outlive the test and hear the following test's download broadcasts. Calling service.onDestroy() in tearDown unregisters them.

The new test builds a FileDownloader with Robolectric and sends it a bare cancel with no data. It then asserts isStoppedBySelf. Pinning that flag, rather than checking for the absence of broadcasts, shows the service actually ends.